When a student signs in and the follow-up VIP lookup fails, login stalls. This happens when the server refuses the lookup or the network call errors out. The screen never closes, the user is left stuck on the login page, and nothing tells them why. A failed VIP lookup should not block sign-in. The student should still end up signed in, the login screen should close, and on a network error a short error message should appear.

Right now the VIP presenter's onException and onError callbacks are empty, and so are onFailure and onError in LoginPresenter's student request. Any failure after the user record is obtained is silently swallowed. The view never learns the flow ended, so LoginActivity never finishes. The view already has an error path, getStudentError on the login view and onStudentError on the Callback, which can take the activity and userInfo and presumably finish the login without VIP data. The cleanest fix is to route failures into that existing path rather than invent a retry or a new fallback. For a server refusal I only call the error callback. For a thrown network error I also show the generic str_duia_d_erroinfo toast first, because that case reflects a connectivity problem the user should hear about. What getStudentError and onStudentError actually do once called still needs a look.

The test should pin down the refusal case. It sets up a user whose id the server does not know, puts that user in AuthHelper, and feeds a StudentIEntity through LoginManager.onStudentFetched. It then waits until the activity is finishing and asserts that AppHelper's current user keeps id 9001, so the user really counts as signed in.